The social media repository, the bio site tracker and the linked social grid UI model have had their signatures reworked: parameter names changed, connected-account lookup now goes through the list of connected accounts, and event broadcasting moved onto the repository. The connected linked social grid view model still calls the old shapes, so it no longer builds against them. It needs to be brought in line so the connected grid screen keeps working as before. That means showing posts, paginating, saving the section, tracking saves and upsell views, and finding the linked account.

Today the view model builds a LinkedSocialGridUiModel with the named arguments platform, posts, hasNextPage and didLoadingNextPageFail. It resolves the account with a single-account repository call, getConnectedAccount(platform, socialAccountId). It fetches pages with getSocialMediaPosts(platform, accountId, nextPageCursor). It reports saves and upsell views to bioSiteTracker using parameter names like socialMediaPlatform, socialMediaUsername, numberOfLinks, popupName, biositeID and objectId. All of these depend on APIs that have been renamed or reshaped around it. The sibling connect view model and the account picker are moving the same way, for example using the events property, broadcastEvent as a call on the repository, and the bioSiteId and socialAccountHandle tracker parameters.

Most of the work is mechanical. I keep every value the same and only change the argument names. The grid's social value now goes to social and the posts list to links. The derived "next page cursor is not blank" flag goes to canPaginate and didLoadingFail stays mapped from the state's didLoadingFail. The tracker calls take identifier, socialAccountHandle and postCount, plus contentType, bioSiteId, bioSiteUrl and designObjectId for the upsell popup. The posts request takes socialMediaPlatform and cursor. I keep named arguments rather than switching to positional ones, because several of these take values of similar types and names protect against silent swaps.

The account lookup is the one place where behaviour could drift. No direct per-id getter is available, so I take the connected accounts for the platform and match on accountId against linkedSocialGrid.socialAccountId. getConnectedAccounts probably returns a flow, so I take its first emission with firstOrNull and then find in that list. The result stays nullable, either when nothing is emitted or when no account matches. That flows into the existing stateIn the same way a missing account did before, which I still want to confirm. The lookup only reads a snapshot, so later account changes are not picked up here. That seems fine since the surrounding flow re-runs on its own triggers.

The post-save step is also reshaped. The call that handled edited linked social posts becomes uploadEditedPostAssets, which takes the view model explicitly plus the duplicated bio site. It stays inside its own launch, and it still runs only when duplicatedBioSite.linkedSocialPosts is not empty. I need to check where that function is declared and why it wants the view model instance. It probably needs its scope or dependencies. I qualify the receiver with this@LinkedSocialGridConnectedViewModel because inside launch, plain this would be the coroutine scope.

Tests should pin down a few things. The UI model fields need to be populated from the same sources, especially canPaginate being false for a null or blank cursor. The account lookup needs to pick the matching accountId out of several accounts and yield null when none match. Pagination needs to pass the stored cursor through. Saving with and without linked social posts needs to trigger the asset upload only in the first case. The save tracker call needs to receive the bio site id, url, handle and count unchanged, and the upsell tracker call the bio site id and url unchanged.